In SimpleAdapter, the constructor parameter is an unclear abbreviation (`clickLis`), and `addItem` builds its string in a throwaway local variable before adding it. The code should read more cleanly, with clear names and no needless temporaries, and behave exactly as it does now.

The constructor takes a `View.OnClickListener` named `clickLis` and stores it in `itemClickListener`. The truncated name reads oddly next to the field it feeds. I'll rename the parameter to `clickListener`. It is only a parameter name, so no callers or behaviour change. `addItem` formats title, page and index as "title|page|index" into a local `s` and then adds `s` to `items`. The local does nothing, so I'll pass the `String.format` result straight to `items.add`.

The existing comment about "|" in title or page still applies. Inlining doesn't change the format string, so the split-shift caveat stays the same, and I'm not adding validation here. This is a pure cleanup. A test should check that `addItem("Cat", "12", 3)` still stores "Cat|12|3" and that a click on an item still reaches the listener passed to the constructor.